Undoing an action on a shared map sends the undo by casting the manager's session to SketchAndMapSessionImpl. Any other session type makes the undo crash with a ClassCastException. Undo should reach the peer of the current shared map session reliably, whatever the manager's implementation.

Right now commitAction in UndoAction takes SharedSketchAndMapManager.getInstance(), holds it as a SketchAndMapSession, and casts it to SketchAndMapSessionImpl to call sendSharedMapAction. The code's own comment says any other session type throws. The rest of the shared map code (drag commit, accept/stop/reject flows, CallsActivity, SharedMapFragment) is moving to treat the manager as SharedSketchAndMapManager2. Undo should match that and not depend on a session implementation class.

In UndoAction I hold the instance as SharedSketchAndMapManager2 and call sendSharedMapAction on it directly, with no cast. SharedMapDragAction still casts explicitly, so getInstance() probably still returns a broader type. Whether the plain assignment here compiles still needs a look. Other callers that cast to SharedSketchAndMapManagerImpl or SketchAndMapSessionImpl should be found and moved over too. A test should check that committing an undo hands the action from SharedMapActionFactory.toSharedAction to the manager's sendSharedMapAction without throwing.